The calendar tests never check that an organizer can invite someone to an appointment. The only attendee test opens "Daily check-in" from the agenda, taps the edit button on its Attendees header, and checks that a screen lists Tom Reed, Ingrid Solheim and "Unconfirmed". Nothing covers the organizer's real job: adding a contact as an attendee and having that saved. I want a test in which Anna, who organizes "Daily check-in", finds the contact Priya Shah by typing her name on the attendee form, saves, and declines to resend the invitation. The test then confirms that the stored appointment now invites Priya.

Today `CalendarTest` has `theAttendeesScreenListsTheAttendees`. It grants the subscription, signs into the main screen and taps "Daily check-in" in the agenda. On the `EntityDetailActivity` it waits for "Ingrid Solheim", then climbs from that text up to the view that holds `R.id.headerEditButton` and clicks it. Finally it expects a `SettingsActivity` showing Tom, Ingrid and "Unconfirmed". Its Javadoc says Anna may not edit those attendees. That only proves a listing screen opens. It says nothing about changing who is invited, which is the flow an organizer depends on.

I'll replace it with `theOrganizerInvitesAContactFoundByName`. The new test expects the same header button to open an `EditableFormActivity` hosting an `AttendeeEditFragment`. That is a different expectation from the old test, so I need to check what the button really opens for the organizer on "Daily check-in". The test should follow the app's actual behaviour, not my guess.

The first half of the old test, opening an appointment and tapping the Attendees edit button, is worth keeping as two helpers. `openAppointment(subject)` returns the detail decor view. `editAttendees(view, attendee)` uses an attendee name only to locate the header. I'll make both static and package-visible, like `FormsTest.tapCreate` and `FormsTest.input`, so other tests can reach an appointment the same way. Once `SettingsActivity` is no longer referenced, its import goes away.

Inside the form, the attendee input may not exist right away. Under Robolectric a form's first build loads many classes, so I'll use `FormsTest.waitLong` to wait for `R.id.attendeeTextView`. It allows up to twice `waitUntil`'s time. I'll append "Priya" to the field rather than set its text, so any text already there stays and the suggestion logic sees a typed query. The suggestion arrives asynchronously, so I'll wait until "Priya Shah" shows before clicking it. Then I'll click "Save" on the form's decor view.

Saving an appointment with attendees asks whether to send the updated invitation again. I'll answer with `android.R.id.button2`, meaning No, so the test doesn't depend on mail sending. I must not assert on the screen that comes back, because that would only prove the UI redrew. Instead I'll read the stored appointment through `FormsTest.entities()`, which wraps the global model's `EntityManager`. I'll look up `DAILY` (21000000-…-000000000003), walk `getContactInvitations()`, and wait until some relation's contact has first name "Priya". Waiting rather than asserting once matters, because the save may complete after the dialog closes.

The test should pin down the path from typed name to suggestion to saved contact invitation on the right appointment. The seed data must hold a contact Priya Shah who is not yet invited, or the check passes vacuously. Since it isn't invited to start with, the loop can only succeed after the save. I'll also update the class Javadoc to mention inviting, and add the `DAILY` constant next to `REVIEW` with a note on who is invited.